The snackbar-building code in ShareFragment and the other snackbar sites uses vague or meaningless local names such as c, viewa and tsView1, which makes these blocks hard to read and compare. The locals should get descriptive, consistent names, and what each snackbar shows must stay exactly the same.

In ShareFragment's snackbar helper, the resolved colour is held in a local called c. It is read from the color resource id and then passed to setBackgroundColor on the snackbar view. Elsewhere the snackbar's view has names like viewa in RewardedAdvertManager and tsView1 in GalleryAdapter. The code is not broken; the problem is that these names say nothing about what they hold. I am renaming c to backgroundColour, which also makes clear that it is not the color resource id. I am renaming the view locals to snackbarView everywhere so the same pattern reads the same way in each file.

This is a pure rename, so behaviour must stay the same. The white-text rules remain as they are, including the GalleryAdapter comparisons that the comments already explain. The renamed locals probably don't clash with other names in scope, but each site still needs a look. A compile plus the existing snackbar paths covers it, with no new test needed.